The V1 control screen currently has no lifecycle-bound scope of its own, so background work started from it can keep running after the activity is destroyed. Also, the connection-type mapping now fails to compile, because the connection type has gained an invalid value. The screen should own a scope that ends when the activity is destroyed, and it should quietly do nothing when the connection type is invalid.

V1ControlActivity implements ScopeOwner but has no lifecycleManager or managerHandle of its own. My guess is that the ScopeOwner interface now requires these two members, which is one of the other changes being made. Work launched through the activity therefore has nothing tying it to the activity's lifetime. I plan to create a CoroutineThreadScope with the activity as its argument and expose the result of awaitScope() as managerHandle. Then I override onDestroy to call lifecycleManager.stop() after super.onDestroy(). I could stop it in onStop or onPause instead, but that would kill work whenever the screen is only backgrounded, and the existing pollingHandle session probably manages that shorter-lived work already. So destroy is the right boundary. Because both properties are initialised eagerly at construction, the scope exists before onCreate runs. I still need to check that awaitScope is safe to call that early.

Separately, ConnectType now has an Invalid entry, so the exhaustive when that maps to SVV1StoredConnection.Value.ConnectionType no longer compiles. SVV1StoredConnection.Value.ConnectionType has no invalid counterpart, so the best choice is to return early and store nothing. Tests should check that an Invalid type writes no stored connection, and that destroying the activity stops the scope.